Page tests leak state into one another. The pages keep static process-level B4A state that survives from one test to the next, so a later test runs against a process already set up by an earlier one. Each test should start as if the app had just been launched as a fresh process, so results don't depend on test order.

The abstract test base opens activities through Robolectric's ActivityController, but nothing clears the static fields between tests. main, HowToMenuActivity and u3 each hold a static processBA, and BA holds a static applicationContext. Robolectric builds a new application for each test, yet these statics still point at the earlier one. The pages probably only build their process BA when it is null, so later tests reuse a stale BA tied to an old context instead of running the real first-launch path.

I'll add a JUnit @Before method to the base class that sets those four statics to null. That way every subclass gets a clean process without having to do anything. I prefer setup over the existing @After hook, because resetting before each test also covers the very first test and any test that didn't finish cleanly. I still need to check whether other pages keep their own processBA. If any do, they need resetting here too. A test that opens the same page in two separate tests should show each one creating a fresh processBA.